The file-detail screen is hard to read because its names say the wrong thing. The method that sends the user's picture to the server is called as if it downloads an image, and so is the thread class behind it. The click listener on the zoomed picture has a snake_case class name. The request object is called "hehe". A handler message is sent with the bare number 3. I want the code to say what it does, with no change in behaviour, so the next person to touch the upload flow is not misled.

In MineFileDetailActivity, the submit click checks that the remark isn't empty, shows the progress dialog and calls startImageDownload(filePath). That method starts an ImageDownloadThread. By its own doc comment the thread reads the picture file and passes it in Base64 to submitFile, so the "download" naming is backwards: this is an upload. I'll rename the method to startImageUpload with a parameter called path instead of url, since the value is a local file path from the "path" extra. The thread class becomes ImageUploadThread, and the method's Chinese doc comment changes to say upload. The listener class preview_click_listener becomes PreviewClickListener to follow Java class naming. Both classes are package-private and live in their own files, so I change their declarations and constructors there. I still need to search for any other references to the old names.

The loading message is currently handler.obtainMessage(3, progress, 0), sent with a 3500 ms delay. I'll replace the 3 with ImageLoadHandler.LOADING. That constant has to exist with the value 3, or the handler's switch will stop matching. I'll check that class before relying on it.

The "hehe" AsyncHttpGet becomes "request". It is a local variable only, so nothing outside the method changes. The same cleanup fits the sibling activities, MyServerActivity and MyMaterialActivity, which repeat the hehe/user_id pattern, and MyMaterialActivity also uses bare message numbers. I'll handle them alongside this file.

None of this should change behaviour. There is little to unit-test, so the check is mainly that the project compiles. A test worth adding would confirm that the submit path still starts the upload thread with the file path. It should also confirm that the delayed message still carries what code the handler expects along with the current progress as arg1.